The crop screen and several other screens look up their layouts, view ids and strings through a per-package AppResources holder rather than the generated R class. The naming is not consistent: here it is ResLayout, ResId and ResString, the community screens use LayoutRes, Id, String and ColorRes, and LanguageFragment uses lowercase id, string and array. This makes the code harder to read and maintain, and it cuts these screens off from the standard tooling. Every lookup in the photo crop screen should use the package's standard R class, with no change in behaviour.

Today EditPhotoActivity imports cn.lanlarex.businessbase.AppResources. It uses AppResources.ResLayout.crop_activity_crop for the content view and AppResources.ResId.* for every view it finds. That covers crop_image, head_title, head_right, head_view_back_image, head_back_sign, head_view_back and head_right_layout. The strings cancel, confirm and crop__saving come from AppResources.ResString. onClick also compares v.getId() against the same ResId constants. The other modules use the same kind of wrapper with different nested class names. I can't tell from here why the wrapper exists, but it adds no value over R, and its naming differs from module to module.

The cleanest fix is to import cn.lanlarex.businessbase.R and switch each reference to its R counterpart: ResLayout becomes R.layout, ResId becomes R.id, and ResString becomes R.string. The same resource names stay under each. I could instead make AppResources consistent across modules. That would keep a layer nobody needs and still leave these screens outside the normal lint checks and IDE navigation for R.

Both sides of the onClick comparisons have to come from the same source. findViewById and the click checks must both use R.id, or the head_right_layout and head_view_back taps would silently stop matching if the old constants ever differed from R. I'll convert every use in the file at once, and I'll grep afterwards so no AppResources reference is left. That also covers any use outside the parts I'm editing. The default crop size of 400, taken from the max_x and max_y extras, and the empty header title when none is passed don't change.

The same import swap is needed in the community module's GroupMemberListActivity and GroupAddMemberActivity, which use com.brarevio.community.R. LanguageFragment and probably other classes also need it. Once nothing imports the AppResources classes, they can probably be removed. I still need to check whether anything else refers to them before deleting them.

For testing, an instrumented test should launch the crop screen and confirm that crop_image, head_title and head_back_sign are found. The back sign should read the cancel string, and the right view should read confirm. Tapping head_view_back should finish the screen with RESULT_CANCELED, and tapping head_right_layout should start the crop. If the header lookups came back null, initViews would crash when it sets the header texts, so a test that opens the screen would catch a wrong id.